Integrador still calls the Participation setters for the promotion id and the answer alternatives by their old names, which no longer line up with the class. It should use the current setters so the project builds and both values land where before.

Integrador builds a Participation in two places. intentIrParaPromocao passes id.intValue() to setId, and the JSON path passes getLong("id") to setId. The easy-promo parameters collect alternatives into a list and hand it to setAllowedTypes. Participation's accessors are being renamed: the id goes through setTimestamp and the alternative list through setItems. Every caller has to follow or compilation breaks. PromosRequest has the same setAllowedTypes call and needs the same rename, and I should search the project for any other users of the old names.

I'm renaming the callers rather than keeping the old names as aliases in Participation, so each field has only one setter. The call sites pass both an int and a long, so I need to confirm that setTimestamp accepts a long or has overloads for both. The existing behaviour stays as it is: unboxing null throws, a missing id or nome skips the later fields, and instantaneo wins over normal. A test should check that the Intent built from a sample JSON carries the same id and the same list of alternatives as before.